Quoting or unquoting attendance periods for several files that share one attendance cycle gives wrong results. The same cycle can be saved more than once in one call. A later file's copy of the cycle can overwrite the quote status that an earlier file just set. The per-entry history records nothing, even though a snapshot of the cycle is written. Each changed cycle should be saved and snapshotted once, with every file's marks kept. Entry history should record the entries whose quote status actually changed. Audit history and lock state depend on this being right.

Locking and unlocking work the same way. Schedule rows are collected into periodEntryList, and getSavePeriodDy fills currentCollection with the periods whose entries it changed. Inside one transaction, ATTPERIODHELPER.save runs first, then WTCSnapService.snapHisSave writes the wtp_attperiodhis snapshot, then snapEntryHisSaveHis writes the entry history. Any throwable marks the transaction for rollback. Existing comments already admit two flaws. A row whose bsled equals the lock date (or whose bsed equals the unlock date) meets both conditions and is added to periodEntryList twice. getSavePeriodDy adds a period to currentCollection once for every row that changed it.

There is a worse problem. getSavePeriodDy loads fresh period objects from the database into periodMap, keyed by id. It is probably called once per file, sharing one currentCollection. When two files share a cycle, the second call gets a new copy that lacks the first file's quoteStatus marks. That stale copy is modified and also appended. Whichever copy is saved last wins, so file 43 can undo what file 41 marked. Deduplicating currentCollection by id would not fix this on its own, because keeping either copy still loses one file's changes.

My fix is to reuse the objects that are already pending. After building periodMap, I put every period from currentCollection into it under its id, replacing the freshly loaded copy. Later marks then land on the same object as earlier ones. I only add a period when it was updated and currentCollection does not already contain it. Because the object is now shared, contains finds it reliably. After this, the double entries in periodEntryList do no harm. The repeated row just sets the same status on the same object, and the period is still added only once. For that reason I leave the two collection conditions alone and only drop the misleading comments. I also update the method's doc so it says each period is added once. One edge case: periodMap may now be non-empty even when the load returned nothing, if currentCollection already holds periods. That is harmless, because rows only look up the periods they reference.

The entry history has a separate cause. The new inline comment on snapEntryHisSaveHis says it compares against the data in the database. It currently runs after the save, so the database already matches the new state, no difference is seen, and nothing is recorded. I move it to run before ATTPERIODHELPER.save, and I do this in both the lock and the unlock paths. snapHisSave stays after the save, since it snapshots the saved cycle. All three steps stay in the same try block, so rollback still covers them.

I still need to confirm that snapEntryHisSaveHis only reads the database and does not depend on anything the save sets, such as generated ids. I also need to check that the map returned by Collectors.toMap can be changed in place, which is true in practice.

The test should quote files 41 and 43 together when they share a cycle and 43's row ends on the quote date. It should check three things. First, exactly one wtp_attperiodhis record is written. Second, wtp_attperiodentryhis holds the changed entry with quotestatus 1. Third, after a later quote through March for both files, March stays at quotestatus 1, so file 43's copy does not undo file 41's marks. The existing checks for unquoting from the lock date should still pass.